The test classes carry Javadoc that refers to "Job" numbers, which mean nothing to a reader. They also use a one-letter shared field `s` for the account session. Readers should be able to understand each test on its own, so the comments should drop the job labels and the session field should get a descriptive name.

BookTabTest's class comment starts with "Job 5:". Its book-selection check compares `trip` against `s.getCurrentBookId()`, where `s` is probably a field inherited from the `Flow` base class that holds the AccountSession. MainTest and StartTest use the same field, and SettingsTest declares its own local `s`. The job numbers probably belong to an outside task list, and the bare `s` makes assertions harder to read. I'm removing the "Job N:" prefixes and keeping the rest of each sentence. I'm also renaming the field to `session`.

The rename must happen where the field is declared, probably in `Flow` or a class above it. Every user of `s` in BookTabTest, MainTest and StartTest has to follow, or the build breaks. SettingsTest's local variable is separate from the field, but I'm renaming it too so all the tests read the same. No behaviour changes. The tests should pass exactly as before.